Host tests share static state. DocumentsActivity.documentInfoList and CastPhotoPlayActivity.photoDocumentInfos keep entries from one test to the next. New tests for the local media lists (music, video, photos) need each test to start with empty lists. Otherwise counts and contents leak between tests.

The reset routine in Host already puts back app-wide statics after each test. It clears flags such as MainActivity.isNFCFirstConnect and WIFI_AP_STATE and sets SkyPaiApplication.castRepeatMode to 0. It does not touch the document lists. DocumentsActivity.documentInfoList and CastPhotoPlayActivity.photoDocumentInfos are static collections, so they probably outlive the activity. The new DocumentsTest opens DocumentsActivity against a FakeMediaStore and expects exact item counts. Any rows left behind by an earlier test would break those counts or the shown titles.

I'll clear both collections in place in the same reset routine. I won't replace them through setStatic, because clear() keeps any reference another class holds pointing at the same, now empty, list. I need to check that both fields are initialised and mutable, since clear() on a null field or an immutable list would fail. A test should open one document type, then another in a later test, and check that the counts stay exact.